The single-vehicle tracking screens still use Java-style setter calls for state that is exposed as Kotlin properties. Examples are Constants.setLoading(false), setFollowVehicle(true), setAnimateOnCurrentLocation(...), setTooltipBean(...), setLiveTracking(false) and setSelectedIndex(...). This is inconsistent with the surrounding Kotlin, it is noisier to read, and it draws IDE warnings. The screens should use ordinary Kotlin property assignment throughout. Behaviour must stay exactly the same: the same values get set at the same moments, and ordering that callers rely on is kept, such as storing the tooltip bean before the tooltip view is refreshed.

In this activity, several pieces of state are changed by calling setters. The loading flag is cleared through Constants.setLoading(false) before the share-location intent is built. The selected trip comes from setSelectedIndex(obj["trip_id"].asInt), and it is set only when the response contains "trip_id". Camera-follow toggling calls setAnimateOnCurrentLocation and setFollowVehicle. The tooltip response is stored with setTooltipBean(it.data) just before refreshTooltipView. The tracking-widgets refresh calls setLiveTracking(false). Each of these setters backs a property, so Kotlin lets plain assignment do the same thing. The explicit calls are only style debt.

I'm converting each call to an assignment: Constants.loading = false, selectedIndex = ..., followVehicle = ..., animateOnCurrentLocation = ..., tooltipBean = it.data and liveTracking = false. Kotlin's synthetic property syntax dispatches to the same setter, so any side effects in custom setters still run. I'm not changing any declarations or adding backing fields. That keeps the change mechanical and limited to call sites. Statement order is untouched. This matters in two places. Clearing the loading flag stays ahead of the `selectedTooltip?.vehicleInfo ?: return` early exit, so the flag is still reset when that return is taken. The tooltip bean is still stored before refreshTooltipView reads it.

One edge case needs checking. Property syntax resolves only when a matching getter exists (getX/isX paired with setX) or the member is a true Kotlin var. I still need to confirm that for each name on the base map activity and on Constants. If a member were set-only, the assignment would fail to compile, which is noisy but not a silent change. I also need to make sure no local variable in these scopes shadows names like selectedIndex or liveTracking, because then the assignment would land on the wrong target. The other single-vehicle activity gets the same cleanup for dataReceivedText, overlayReady, autoZoomEnabled, playbackMode and popUpWindow.clickIntegration, so both screens read alike.

Since behaviour shouldn't move, tests should pin down the existing outcomes. After the share action, the loading flag is false even when there is no vehicle info. selectedIndex updates only when "trip_id" is present. Tapping a vehicle enables follow. Turning camera follow off sets follow false and animate-on-current-location true. After a tracking-widgets tick with tracking enabled, live tracking is false.